The HTML activity classes call support-library helpers through unclear short names, such as a builder class `c.a_2` with methods `a`/`b`, a view helper `g`, and a content helper `a_2`. These names don't match the public support-library API, so the code is hard to read and hard to build against the real library. The affected features are the "No Internet connection" dialog, the refresh-progress menu item, and the location-permission prompt. They should use the library's public classes and methods, and they should behave as they do now. In the permission explanation dialog, both buttons should have clear OK and Cancel labels.

Today this activity's WebView error path blanks the page with about:blank. When the activity is resumed and not finishing, it builds a dialog through `android.support.v7.app.c.a_2`, calling `a("No Internet connection")`, `b("Please check your connection and try again.")`, `a("Retry", …)`, `b("Cancel", …)` and finally `a().show()`. The page-finished handler clears `loading`, calls `android.support.v4.view.g.a(refreshItem)` and then syncs cookies. `showRefreshProgress` calls `g.b(refreshItem)`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. If either is not granted, it parks the callback and origin in fields and either shows an explanation dialog or requests the permissions.

These single-letter overloads are the problem. Whether `a` means title, positive button or create depends only on its argument list, which is easy to misread and doesn't line up with the support library's public API. I can work out the meaning from how each call is used. `a(String)` is the title and `b(String)` is the message. The two-argument forms are the positive and negative buttons, and the no-argument `a()` builds the dialog. `g.a` runs when loading ends and `g.b` when progress is shown, so they are collapse and expand of the refresh action view. The permission helper is the context-compat permission check.

I'll map each call directly onto `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`. The alternative is a small local wrapper that keeps the short names and forwards to the public API, which would keep the call sites untouched. But it would keep the readability problem and add one more layer, so direct calls are simpler.

The one spot that isn't a pure rename is the geolocation explanation dialog. There `a(handler)` and `b(handler)` pass only a listener, and the public builder has no listener-only button setter, so I have to choose labels. `android.R.string.ok` for positive and `android.R.string.cancel` for negative fit the purpose. The same `handler` serves both buttons, so it presumably branches on `which`. I still need to look at it to confirm it treats the positive button as "request permissions" and the negative as a denial. The cancel listener that invokes the parked callback with false stays as it is.

Several things must stay exactly as they are. The `resumed && !isFinishing()` guard around the error dialog keeps its meaning: a background error still blanks the page but shows nothing. Retry still reloads `currentUrl` at click time. The permission condition keeps its `!=` and `||` shape, so a missing fine or coarse permission still parks the callback. Cookie sync after page finish is untouched. The sibling activities (Html148393, Html148344, Html148346 and the other Html* classes) use the same short names, so I'll apply the identical mapping there for consistency. I also need to check that the imports and the appcompat/support-v4 dependencies resolve these public classes.

A test should check that a load error while resumed shows a dialog with that title, message, and Retry and Cancel buttons, and that no dialog appears when paused or finishing. Starting a load should expand the refresh item and finishing should collapse it. For geolocation, the explanation dialog should show OK and Cancel, and both cancel and the negative button should invoke the stored callback with a denial.